The presenter behind the futures current-orders screen has a vague, numbered name, OrderActionPresenter2, which says nothing about its role. It should have a name that identifies it as the futures entrust-order presenter, so readers can find and understand it. Nothing about its behaviour should change.

Today FuturesEntrustOrderFragment builds an OrderActionPresenter2 in createPresenter. It sets up each tab with its own empty entrustOrders list and page id, and LIMIT is the starting type, matching tab 0. Nothing in the name ties it to futures entrust orders. The "2" suffix also suggests a sibling or older version, which makes the code harder to navigate. A plain rename to FuturesEntrustOrderPresenter fixes that. Keeping the class and adding a subclass or alias would leave the confusing name in place.

Every reference has to move together. That covers the import and instantiation here, and the owner and model fields and constructors in OrderActionCallback and EntrustOrderCallback. It also covers the casts of fragment.presenter in MultiCallbackHandler (kind 6) and InputConfirmClickListener (type 12). Those casts fail to compile if one is missed, so I'll search the project for any remaining OrderActionPresenter2 text, including Kotlin fully qualified names. A test should check that the fragment's presenter is the renamed type and that switching tabs still sets entrustType as before.